When a style base folder has a space in its path, such as "my themes", the preview page breaks. The folder path goes into the preview URL raw, so the page does not link the right stylesheet. Previews should work for any folder name, including ones with spaces.

Right now PreviewPage.getUrl appends the whole styleBase argument, of the form "stylebase=<path>", to the query string unchanged. A space in the path produces a malformed query, and the stylesheet link the server renders ends up wrong. The fix is to split the argument at the first '=' and URL-encode only the value with UTF-8. The key stays literal. I'm not encoding the whole string, because that would turn the '=' into "%3D". Later, when the page's stylesheet hrefs are fetched and resolved against pageUrl, the href can still contain the literal space. `new URL` accepts that, but the fetch would probably fail. So at that step I replace spaces with "%20". That covers spaces only, not other characters.

The test creates a temporary "my themes/customer" folder and passes it as stylebase for buttons.jsp with browser "ie6". It then checks that the returned HTML links styleBase.getPath() + "/ur/ur_ie6.css" with the path decoded. That shows the encoded value reached the server and came back as the original path.